AOMTypeID.getIntValue() returns the same number for almost every type name of three or more characters, because the sum pins at the int maximum instead of wrapping. Longer type names should give varied, well-defined int values, and short names like "AB" should keep their current value.

Right now getIntValue weights each character by Math.pow(1114112, i) as a double, and `ret += currVal` casts the double sum back to int. A narrowing cast from double saturates at Integer.MAX_VALUE rather than wrapping. From the third character on, the weight alone is about 1.24e12, so every name that long ends at the same ceiling. Large powers also lose precision in a double. That destroys any ability of the value to tell type names apart.

I will keep a running int weight and multiply it by Character.MAX_CODE_POINT + 1 after each step. Then both the weight and the sum wrap modulo 2^32, which is well defined in Java and needs no Math.pow. Single-character names, and two-character names such as "AB" (73531457) whose second character is below 1928, come out the same as before, since they never overflowed. Empty names still give 0. Callers that depended on the saturated value probably need a look. A test should pin down "AB" as 73531457. It should also show that two distinct longer names give different values, and that a long name matches the expected wrapped int result.